The member update screen shows outdated or empty data after its first opening. The first time the panel is built it lists every member. Later in the same run it never asks the database again, so members added, edited or deleted since then do not appear, and the grid may come up blank. Each opening of the update screen should list the members exactly as they stand in the database at that moment. Staff rely on this screen to pick rows to delete or edit, so a stale or empty list leads to wrong actions.

Right now the renrinix_update constructor looks up a fixed key, "members_query", in a static map named queryCache. Only the first instance finds it missing. That instance runs the SELECT on `members`, stores the live ResultSet in the map and builds the table model from it. Every later instance takes the cached branch and passes the same ResultSet to DbUtils.resultSetToTableModel again.

That is wrong for two reasons. A ResultSet is a cursor that the first conversion has already read through, so on reuse it probably yields no rows, or fails if its statement has been closed. Even if it could be read again, it would only hold the rows from the first query. It never reflects inserts, edits or deletes made later in the run.

I could try caching a TableModel instead of the cursor, as the date-range search in renrinix_members_report does. That would still leave the grid stale after changes. It would also need invalidation wired into every delete and update path. The query is a single cheap SELECT run when a panel is built, so I am dropping the cache entirely.

The constructor will always connect, query and set the model. It will keep the existing error notification on ClassNotFoundException or SQLException. The HashMap and Map imports become unused and go too.

The members report's date-range cache has the same staleness problem, so it goes as well. The comment mentions a map of the same name in renrinix_service_report, and that one probably needs the same look.

A test should build the update panel, insert a new member, build a second panel, and check that its ID column lists all members, including the new one. It should then delete a row through the screen and confirm that both the grid and the database lose it.